AsyncThread is not safe when tasks are added from one thread while the worker thread starts. Tasks can race with the start of run(), and cancellation may not be seen promptly by the worker. Adding and cancelling tasks from other threads should behave reliably.

Right now addTask checks mIsStarted and appends to mTasks with no synchronization. run() sets mIsStarted and then iterates mTasks, also unsynchronized. A caller on another thread can pass the !mIsStarted check just before run() flips the flag and add while the for-each loop iterates. That can throw ConcurrentModificationException or corrupt the ArrayList. It can also leave the flag unseen across threads. mIsCanceled is a plain boolean written from one thread and read by another, so the worker may never observe a cancel.

I guard both the check-and-add in addTask and the flag set in run() with the mTasks monitor. Once run() has set the flag inside the lock, no later add can slip in. The loop can then iterate without holding the lock, and the "silently ignored once run() has begun" contract is exact. A lock across the whole loop would block adders during long tasks for nothing. For mIsCanceled, volatile is enough because it is a single flag with no compound update. A test should add tasks concurrently with start() and check there is no exception and every accepted task runs. Related wait/alive handling in AsyncMultiThread is being adjusted too.